When a non-fatal error is caught, the trace in this catch block prints the database (HFSQL) error text. The failures caught here are general ones, such as HTTP or processing errors, so that text is probably empty or misleading. The trace should report the actual error message.

Right now the catch on WDErreurNonFatale calls WDAPITrace.trace(WDAPIHF.hErreurInfo()). hErreurInfo describes the last HFSQL database error, not the error that was just intercepted. The class imports WDAPIHttp, so the code inside the try is probably not a database access, and the trace likely shows nothing useful. What I want there is the general runtime error info, the equivalent of ErreurInfo(). So I'll switch the call to WDAPIVM.erreurInfo() and update the comment above it to match. WDAPIHF is then unused in this file, so its import goes.

I still need to confirm that WDAPIVM is already imported or resolvable here. The other catch blocks that report hErreurInfo through their callbacks have the same mistake, so they get the same change, keeping error reporting consistent across the project. A test should force a non-fatal error inside the try and check that the traced text is that error's message.